The block tag generator passes blocks to the tag builder's add method by wrapping them in explicit `new Block[]{...}` arrays. That is noisy, and it needs a `Block` import used for nothing else. Along with similar tidy-ups elsewhere in the data generators, this code should read cleanly. The generated tags must stay exactly the same: the same blocks in each of the three tags.

Right now `addTags` calls `m_206424_` for three tags. For the first, it hands `m_255179_` an explicit `new Block[]{...}` holding GEM_ORE, DEEPSLATE_GEM_ORE, ALTAR_BLOCK and GEM_BLOCK. The third tag gets a two-element array of the ores, then a chained `m_255245_` with GEM_BLOCK. The method takes varargs, so the array wrapping adds nothing. The only reason `net.minecraft.world.level.block.Block` is imported is to spell out that array. I'll pass the `.get()` results directly as varargs and drop the import. This belongs with the other cleanups: the unnecessary `LootPoolEntryContainer.Builder` cast in the loot tables, the unused `villager` pattern binding, and the `lapisLazul`/`showball` typos in the recipe generator.

Passing varargs compiles to the same array, so behaviour doesn't change. The first tag still gets four blocks. The second still gets only ALTAR_BLOCK. The third still collects three blocks, because the chained calls share one builder. The `.get()` calls still run inside `addTags`, so the registration-ordering note in the comment still holds. I'll also fix the indentation of the third call's continuation line. A good check is to regenerate the data and confirm the three tag JSON files are byte-for-byte identical to what is generated now. I should also confirm nothing else in the file still uses `Block`, so the build stays clean.